The subscriptions web view exposes a JavaScript bridge that lets a page read and write the app's stored preferences, close or restart the app, open deep links in other packages and compose emails. Today these calls work for whatever page happens to be showing, including pages the user reached by following links away from the content the app itself loaded. The same holds for the genres and plain web views. Only the page the app deliberately opened should be able to use these calls; any other page should get no effect. The main web view needs the same rule.

Right now every `@JavascriptInterface` method in `SubscriptionsWebView` acts unconditionally. `exitApp`, `restartApp`, `sendEmail` and `openAppDeepLink` post straight to `javaScriptCallBackHandler`. The preference getters `gAPB`, `gAPI`, `gAPL` and `gAPS` read through `Prefs` and call back into whatever function name the page supplies. The setters `pAPB`, `pAPI`, `pAPL` and `pAPS` write through `Prefs`. Nothing checks which document is making the call. Once the view has navigated to some other page, that page sees the same bridge object and gets the same results.

`MainWebView` already has a guard, `isTrustedPage()`. It parses `originalURL` and compares the host against `"$domainName.com"` or a subdomain of it. That only answers whether a URL is on the right host, and it lives privately inside one class. The other views would each need their own copy. I would rather have one small shared helper, `PageOrigin`, owned by each web view. It is told when the app itself calls `loadUrl` (`opened`) and when a navigation actually begins (`started` from `onPageStarted`), and it answers `isTrusted()`. The rule then depends on what the app chose to open and what the view is really showing, not on a hostname string built from `domainName`. `MainWebView`'s `isTrustedPage()` becomes a one-line delegate, so its existing call sites keep working, and the `Uri` import goes away.

In `SubscriptionsWebView` I add the field and override `loadUrl(url: String)` so every app-initiated load is recorded before calling `super`. I call `pageOrigin.started(url)` in `onPageStarted` right after `super`, before the user-info script runs. Each sensitive bridge method gets an early return when the page is not trusted. Doing the check at the top of the method, before the `Prefs` read, means an untrusted page neither gets a value back nor causes a write. The genres and plain views get the same treatment for their preference, exit and similar methods.

There are several edge cases. `onPageStarted` can receive a null `url`, so `started` has to accept null, and that should probably count as untrusted. Only the single-argument `loadUrl` is overridden. Whether any view loads through `loadUrl(url, headers)`, `loadDataWithBaseURL` or `postUrl` still needs a look, because such loads would not be recorded as opened. Bridge methods run on a background thread, while `onPageStarted` runs on the main thread. `PageOrigin`'s state therefore needs to be visible across threads, and I should confirm that it is. When a getter returns early, the page's callback is never invoked, so any page script that waits on it simply gets nothing. That is acceptable for pages that should not be calling it.

The other bridge methods in these classes that I am not gating should each get a quick review, to confirm they do nothing that needs the same rule. `MainWebView`'s other methods already go through `isTrustedPage()` where it is used, so they pick up the new behaviour automatically.

A unit test on `PageOrigin` should pin down the basic cases. After `opened(u)` and then `started(u)`, `isTrusted()` is true. After `started` with a different URL, it is false. It is also false with a null URL and before anything was opened. For a web view, a test should check that `pAPS` and `exitApp` do nothing once the view has moved to a page the app did not open, and still work on the page it did open.